The tile map has several boundary bugs. Loading a map leaves the asset stream open when reading fails. A clip rectangle that does not start at 0,0 is drawn over the wrong area, because its width and height are treated as far edges. Auto-scrolling maps drift when the clip origin is not zero. Tile lookups with an x coordinate just past the right edge of the map return the tile at the start of the next row instead of the out-of-map default. Collision, tile types and drawing should all respect the real map and clip bounds.

In `load` the code opens the asset, wraps it in a `DataInputStream`, calls `read(in)` and only then closes it. Its own comment admits that an exception from `read` leaves the stream open. A truncated or malformed map file therefore leaks a handle every time loading is retried. I want `read` inside a try with `in.close()` in a finally, so the stream closes on both paths. One side effect is that an exception from `close` itself could hide the original `read` failure. I accept that for now, since closing is what matters here. If `openAsset` throws, nothing has been opened yet, so there is nothing to clean up.

In the render setup, `clipX2` and `clipY2` are taken straight from `clipRect.width` and `clipRect.height`. The comment says they are used as far edges. That only works when the rect sits at the origin. With a rect at, say, x 40 and width 200, the far edge comes out as 200 instead of 240, and the visible region is cut short. The fix is to add the origin, so the far edges become x + width and y + height. The `else` branch, which uses the full map pixel size, is already correct.

The auto-scroll cases share a related problem. After moving `cameraX` or `cameraY` by `scrollOffset`, each one calls `clampCamera` with the camera position plus half the view size as the focus point. With a non-zero clip origin, that focus is shifted by the origin, so the clamp probably pushes the camera away from where it should sit. I'll subtract `clipX1` or `clipY1` from the focus on the scrolling axis in all four directions. I am inferring this from the way the focus is built: `clampCamera` probably adds the clip origin back when it turns a focus into a camera position, and I still need to read it to confirm. The -1 for the other axis stays as it is.

The tile lookups `getTileType`, `isPassable`, `getTileCategory` and `getTileAt` all turn pixels into a flat index, `y / tileHeight * mapCols + x / tileWidth`, and check only that the index lies within `tileIds.length`. An x at or past the right edge gives a column of `mapCols` or more. That spills into the next row, and the index still passes the check unless it is on the last row. Entities touching the right edge then collide with unrelated tiles from the left side of the map. Adding `x >= mapPixelWidth` to the early-return guard returns each method's existing out-of-map default: 2, true, 0 and 0 respectively. I prefer this to clamping x, because clamping would report the edge tile's properties for a point that is really outside the map. A y past the bottom already produces an index beyond the array and falls into the existing guard. Small negative x values truncate toward zero in integer division, and I am not changing how they behave here.

I assume `mapPixelWidth` equals `mapCols * tileWidth`; I should check where it is set. If it were ever smaller, tiles in the last partial column would start returning defaults.

Tests should cover four things. Loading a deliberately broken asset must close the stream. Drawing with a clip rect at a non-zero origin must cover exactly the rect. Auto-scroll with an offset clip must stay within the map bounds. Each lookup method must return its default at x equal to `mapPixelWidth` on a row other than the last, instead of the tile from column 0 of the following row.